The tooltip wrapper used around the cash-payout buttons on the ticket verification screen has an unclear, jokey name, Tippy, that says nothing about what it does. It should get a descriptive name, and the screen should refer to the ticket type by its short name, so the code reads cleanly. Behaviour must stay exactly as it is.

VerifyTicketScreen wraps the content of two payout buttons, the confirm-cash button and the button that opens a ticket for payout, in the shared composable Tippy. Each call passes Creole or English text depending on isHt. Tippy is a thin layer over Material3's TooltipBox with a PlainTooltip, but its name gives no hint of that, so readers have to open it to find out. I'm renaming the composable to HintTooltip. The signature stays the same, text plus a content lambda, so at every call site only the name changes. I don't want to inline TooltipBox at each use, because that would repeat the positionProvider and tooltip boilerplate. The composable is also moving to another file, so the screen's imports probably need updating. While I'm in here, I'll change the vendorTickets parameter to use VendorTicketItem with an import instead of the fully qualified com.mivefen.vendor.data.api path.

Any other screens that call Tippy need the same rename, or the build will break. Someone needs to search the project for remaining references. Nothing about behaviour changes. A UI test that long-presses the payout button and checks that the localized hint text appears would confirm the tooltip still works after the rename.